In the settings screen's domain list, a user can swipe away every configured domain one after another and end up with none. At least one domain must always remain. When someone tries to remove the last one, they should see the ART_DOMAIN message, the row should return, and the saved list should keep that domain. Only a test guarding this is needed.

This is a test-only addition. Two domains are saved, PulseTestSession.DOMAIN and "SHOP", through StorePulseUtils.saveDomainKeyList. RSPSettingActivity opens, and the first two rows of the domainList RecyclerView are swiped one after another. The loop always reads the views at child positions 0 and 1. I am assuming the first swipe removes the first domain and the second swipe hits the row that is now last. That row order and the removal behaviour are what I expect from the activity, but I still need to confirm them against its swipe handler. I use Finger.swipe at 80% of the list width so the swipe crosses any dismiss threshold. I idle the main looper for 500 ms between swipes so the item animations settle.

The test should pin down three things. A toast with the ART_DOMAIN string appears. After a few more seconds of idling, for any undo or restore delay, the adapter holds exactly one item. The persisted list reads exactly "SHOP", which means the first removal was saved and the protected item was not. A fixed w320dp-h640dp screen keeps row layout and swipe distances deterministic.